The Robolectric tests for the SDK's screens name themselves after job codes from a planning list: prefixes like b1_ to b14_, c1_, d2_ and g3_ on method names, and KDoc lines such as "(B1–B9)" or "Jobs C1-C5". Nobody reading a failing test report can tell what B8 or G2 means without that list, and the codes also drift. One camera-tab test is labelled b11_ but actually covers pausing and resuming. The tests should be named and documented only by the behaviour they check, so reports and class comments explain themselves.

SystemTabTest currently carries a class comment saying it covers the settings screen and its system tab "(B1–B9)". Each test method starts with one of those codes: b1_shellSwitchesTabsGoesBackAndReportsExit, b1_recreatedScreenTakesBackItsTabs, b2_ through b9_. The rest of each name already describes the behaviour, so the codes add nothing a reader can use unless they have the planning list open. The same pattern runs through the sibling test classes: CameraTabTest (B11–B14), TwoCamerasTest (B14), DbCheckTest (B10), LearnScreenTest (C1–C5 and G2), GoodsScreenTest (D1–D3) and SearchTest (G1 and G3).

The need is readability and honesty. A JUnit report lists method names, and a reader sees "b8_syncFromAnother…" without knowing what the prefix refers to. The codes are also already inconsistent. Two methods in SystemTabTest share b1_. In CameraTabTest, pauseAndResumeKeepOnePreviewLoop is tagged b11_ alongside the preview-sizing test, even though it checks something different. Keeping references to an external numbering invites more of that drift.

I could keep the codes and fix only the duplicates and mismatches. I could also move the codes into a comment or an annotation on each test. Both still tie the suite to a list that lives outside the code and that the code itself never uses. The descriptive half of each name already states what is asserted, so I drop the prefix and keep the remainder unchanged.

Where the class KDoc lists codes, I rewrite it in plain words. For SystemTabTest, that means dropping the parenthetical. For the classes whose comments leaned on codes, I need actual descriptions. "B14 with two USB cameras plugged in" becomes a line about the camera tab's camera switch. "Jobs C1-C5 and G2" becomes the learn screen plus the error and exit notifications that reach the host. "Jobs G1 and G3" becomes dictionary search and lookup plus the pinyin keypads.

The edge cases are collisions and external references. After the prefixes are stripped, every method name in each class has to stay unique. Within SystemTabTest the two former b1_ tests already differ in their remaining text, and the other classes look fine too. Test bodies, helpers such as open(), systemTab(), tap() and pick(), and imports all stay exactly as they are, so behaviour does not change. I should probably search the build configuration or CI filters for any pattern that selects tests by b1_, g2_ and the like. If any exist, they need updating, and I still need to check that.

Nothing new needs a test here, because the change is a rename. The check is that the suite compiles and that every previously run test still runs and passes under its new name, with the same count per class. If anything filtered by method name, the run should confirm that no test silently drops out.